The sort view for outgoing and internal transactions keeps showing stale pairs once the data has been reloaded after the first switch into sort mode. After each load, the sort lists should match the current transactions so the user reorders what actually exists.

The sort adapters, mOutSortTransAdapter and mInnerSortTransAdapter, are created only the first time the user switches into sort mode. They are handed whatever mOutTransPairs and mInnerTransPairs held at that moment. showTransList rebuilds those pair lists on every load, probably into fresh list instances. An adapter built earlier would then keep pointing at the old data, and nothing tells it to refresh. I could recreate the adapters on each switch, but that would mean rewiring the drag and item setup that is built alongside them. It is simpler to push the freshly built lists into the existing adapters with setList at the end of showTransList.

The null checks matter. Before the first switch neither adapter exists, and when one is created later it already picks up the current list. I still need to look at how setList treats being handed the same list instance it already holds, in case the lists are mutated in place rather than replaced. I'll also update the comment on the lazy creation. A test should load data, switch to sort, trigger a reload with different transactions, and check that both sort lists show the new pairs.